The group call manager's parameter names mislead anyone reading or calling it. The hardware-decode setter calls its flag "encode", the bandwidth interval takes an anonymous "param", and the audio toggle calls its flag "enable". The names should say what each value means, without changing behaviour.

Today InnerGroupCallManager passes each argument straight through. setBandWidthInterval hands an int called param to peerFactory. setSupportHardDecode takes isHardEncode and forwards it to MediaCodecVideoDecoder, which looks like a copy-paste slip from the encode setter above it. setAudioAble forwards a boolean called enable to the top room's audioSelfAble. I plan to rename these to periodS, isHardDecode and isAudioMute. The periodS name reflects that the interval is a period, probably in seconds, which I should confirm against peerFactory. The isAudioMute name only works if audioSelfAble actually treats true as mute, so I need to check that before committing to it. Otherwise I just swap one misleading name for another.

This is purely a naming change. Java callers bind by position, so nothing that calls these methods has to change, and runtime behaviour stays the same. For consistency, the public LeGroupCallManager wrapper gets the same isHardDecode fix. Its audioMuteRemote parameter becomes streamId instead of devId, which probably matches what the value really identifies. No new test pins new behaviour. It is enough that the code compiles and that the existing forwarding still reaches the decoder, the peer factory and the room unchanged.